Pressing back on the ad preferences (purposes) screen should simply leave it when the user has changed nothing. Today it seems to ask whether to discard changes as soon as the preferences have loaded, even if no choice was touched. That is a pointless interruption. The confirmation should appear only when a choice really differs from what is stored, so that users who just look and go back are not prompted. A test should pin down the plain back-without-changes case.

The purposes screen's back handling reads `isGdpr` on `AdPrefsCache` to decide whether to ask before leaving. Right now that property returns `isInitialized`, which is true whenever `info` is non-null. So once the preferences are loaded, back probably always takes the "ask to discard" path, whatever the user has done. The cache already has `hasChanges()`, and that is the condition the prompt should follow.

I could change the fragment's back handler to check something else. But the handler already reads this one property, so the smallest fix is to have `isGdpr` return `hasChanges()` and leave the fragment as it is. The name does not say what the property now means, and it is unclear why it is called that, so I'll add a doc comment stating that the purposes screen's back reads it. I still need to check other readers of `isGdpr`, because changing what it returns could affect them. I also need to confirm that `hasChanges()` covers the analytics choices as well as the purposes, so that changing only an analytics toggle still triggers the prompt.

For the test, the existing flow of setting the region to EU, accepting easy consent, opening the ads page's options button and waiting for the view model to finish loading moves into a private helper. It returns the activity and the `AdPrefsFragment`. The existing saving test reuses the helper and still fetches the manager itself. The new test presses back through `onBackPressedDispatcher`, idles until the top fragment is no longer `AdPrefsFragment`, and asserts that this is so and that `ShadowDialog.getLatestDialog()` is null.